The generated proxy classes for the XML entity resolver, reader and writer call server methods through runClassMethod and runInstanceMethod with a bare integer as the last argument. That integer controls how the result comes back: 0 in most places, 3 for Reader's Close and Correlate. Nobody reading the code can tell what 0 or 3 means without checking the runtime. The calls should state their intent with the named constants that the Database API already provides, so the return-handling mode is readable and stays correct if those values are ever revisited. Behaviour should not change.

In EntityResolver, every class-method wrapper (%ClassName, %Extends, both %GetParameter overloads, %IsA, %PackageName) calls runClassMethod on the SysDatabase with 0 as the final argument. It then reads the result as a string or an integer. resolveEntity goes through mInternal.runInstanceMethod with the same 0, and its result is read with getInteger. The Writer and Reader proxies follow the same pattern. Reader also passes 3 for Close and Correlate, whose results are thrown away. The only documentation of what these numbers mean is a comment in Reader, which notes that the last argument is 3 and the result is dropped.

The problem is readability, not a wrong result. The number picks a return mode: 0 for calls whose value we read, 3 for calls whose result is dropped. The Database constants RET_PRIM and RET_NONE already name these two cases. I'm assuming RET_PRIM equals 0 and RET_NONE equals 3, which is what the intended no-op swap requires. I still need to confirm that in the Database class before making the change, because if either value differs this stops being a pure rename. Every EntityResolver call reads a primitive string or integer, so RET_PRIM fits all of them, including the instance-method call in resolveEntity.

I could add local constants in each proxy or a small helper that wraps runClassMethod. But these classes follow a generated pattern, and the constants already live on Database. Referring to them directly keeps each call site self-describing without adding new abstractions. The Database type has to be resolvable in this file. It probably already is, since the static wrappers take a Database parameter, but I'll check the imports. The same substitution goes into Writer and Reader so the three proxies stay consistent. In Reader, Close and Correlate get RET_NONE, and its comment about "the last argument is 3" should be updated to refer to the constant.

Edge cases: the %GetParameter overload with an empty argument array still relies on the server's default, and the only thing that changes is the mode argument. For resolveEntity, the instance method is still dispatched through mInternal rather than as a class method. A test should pin down that each wrapper returns the same string or integer as before, with the getInteger calls still boxing. It should also check that Reader's Close and Correlate still finish without any status being parsed. A compile-time check that the constants resolve, together with an assertion of their numeric values, would catch any mismatch with the old literals.